The OMA status handling in FMServiceImpl relies on bare integer literals. The field starts at a raw 0, and the script exit code is compared against 0. Both should name the meaning they carry, consistent with the rest of the module's cleanup of magic numbers, without changing behaviour.

Right now omaStatus is initialised to a literal 0, while the rest of the class assigns OMA_STATUS_NORMAL when a check passes. Under the write lock, the result check compares checkFileResult.getExitCode() against a literal 0. Any other exit code takes the error branch, and per the comment that blocks sendAlarm until a later check passes. The literals hide intent. I want the initial value to say it starts as normal, and the comparison to say it means "script succeeded". Elsewhere, LinuxScriptExecutor is switching its -1 returns to LinuxScriptExecutionResult.FAILED, so the matching success constant on that class is the natural thing to compare against. A private local zero is not.

This is only safe if OMA_STATUS_NORMAL is 0 and LinuxScriptExecutionResult.SUCESS is 0. I still need to confirm both values. The SUCESS spelling is unclear, but callers have to use it as declared. Otherwise the default status or the success test would quietly change. A test should pin down two cases: a zero exit code sets omaStatus to normal and lets sendAlarm proceed, and a nonzero code such as FAILED keeps it blocked.